The settings screen's composable content and click lambdas are typed against the project's own functions.BinaryFunction, Callback, UnaryFunction and ContentFunction interfaces. They need to use the standard Kotlin function types (Function0 through Function3) instead. That way they interoperate with Compose and other Kotlin APIs that expect those types, and the parallel set of function interfaces can go away.

ButtonRowContent currently implements BinaryFunction and holds its click action as a Callback. It passes that action into LinkItem.render together with labelRes, setting bit 0 of changedFlags before calling updateChangedFlags. LinkItem.render hands the action straight to ClickableKt.clickable, so the homemade Callback type has to line up with what Compose expects. That means the custom interfaces are the mismatch.

I want to keep the behaviour the same and change only the types. ButtonRowContent becomes a Function2 with a Function0 onClick, and its two-argument invoke signature already fits. The same swap applies across the settings package: ScaffoldContent, TextContent and BackArrowIconContent go to Function2. BackLambda, LocaleSelectAction and LegalLinkAction go to Function0, and onOpenLegal becomes Function1. LegalItemContent goes to Function3, and its renderItem method must be renamed to invoke so it actually overrides. LinkItem.render's parameter type changes to match. I prefer this to adding adapters around the old interfaces, because adapters would keep both type families alive. Callers and any remaining users of the functions package still need a look. A test should check that tapping a link row still invokes the captured action and that the flag handling is unchanged.